The trending-playlist cache no longer fits the shared data-source library. The library has renamed its callback and query-parameter types, the parameter accessor, the cache-lifetime field and the three hooks that subclasses override. Sibling caches such as the singer-music cache and the comment-thread source are being moved to the new API, so this class should be moved too. The trending items also need to use the shared YouTube video item type from the common pojo package, not the local playlist-item class. Trending pages should still be cached per playlist and per page token for 24 hours, with unchanged paging behaviour.

Today TrendingPlaylistCache extends FileCacheDataSource typed on YoutubeVideoPlaylistItem. Its queryList takes a ResponseStatus callback and a PojoCallbackAdapter. It reads playlistId and pageToken through adapter.getParams(), sets maxAgeMillis to 24 * 60 * 60 * 1000, and overrides isResponseValid, extractItems and extractPageTokens. The base class now extends AbstractDataSource. It exposes a timeout field in place of maxAgeMillis and cacheDir in place of cacheDir2. Callback and QueryParams replace the old types, and the hooks become checkStatus, getDataArray and getOthers. Because every method carries @Override, the old signatures no longer override anything and the class stops compiling. That is the whole cause. This is a rename migration, not a change in behaviour.

I will follow the pattern already used in SingerMusicCache and CommentThreadCache. I swap the imports, read from getWhereMap() and assign timeout. I rename the three overrides and keep their bodies. I also switch the generic type to YoutubeVideoItem from the kivi pojo package. I could keep a local adapter or a deprecated bridge in the base class that maps the old names, but the sibling caches move straight to the new names. A bridge would leave two vocabularies in the data-source layer, so I don't add one. The cache lifetime value stays at 86,400,000 ms. The comment on the constructor says queryList sets cacheDir and cacheFileName. That now matches the base field name, but I should check that the path-building lines still assign the right field.

The edge cases stay as they are. A null adapter still fails in queryList. A missing playlistId or pageToken still becomes the text "null" in the path. getOthers still returns {"", "over"} when the response has no token, and null on a JSON error. checkStatus still accepts every response. Swapping the item type is the one real risk. YoutubeVideoItem probably parses the same playlistItems JSON that YoutubeVideoPlaylistItem did, but I need to confirm its field mapping. Every caller that builds this cache or consumes its list must move from YoutubeVideoPlaylistItem to the new type. Callers must also pass a QueryParams filled through its where-map and not through the old addParam calls. I need to find and update those callers.

A test should check several things. Parameters put into the where-map reach the directory and file name, for example playlist "abc" with token "XYZ" landing under playlist_abc as trending_music_XYZ.json. The timeout is 24 hours. getOthers returns the "over" marker when there is no next token. getDataArray returns the items array, and the entries deserialize into YoutubeVideoItem without losing fields.